The sticker list screen passes bare integer literals to Android APIs. It uses 0 for the grid's visibility and -1 for the activity result, and it silences the lint warning that this triggers. Readers have to rely on comments to learn what the numbers mean. The code should say what it means directly, with the same behaviour and no lint suppression.

In StickerListActivity the candy tab's click listener calls stickerGrid.setVisibility(0) and carries @SuppressLint("WrongConstant") to hide the warning that literal triggers. A comment explains that 0 is View.VISIBLE. Later, after the chosen drawable id goes into the "res" extra, the code calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. The comments are partly there to translate the magic numbers. I'll pass View.VISIBLE and RESULT_OK instead. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. Then I'll drop the suppression and trim the comments to the parts that still add something: only the candy tab forces the grid visible, and the caller reads "res". Keeping the suppression and the comments would just preserve the noise.

The constants have the same values as the literals, so behaviour doesn't change, and there are no edge cases to handle. The same cleanup is probably worth doing in other activities that use literal visibility, window flag or typeface values. A test would check that clicking the candy tab leaves the grid visible with the candy adapter, and that picking a sticker returns RESULT_OK with "res" set.